Background coroutines across the app, such as the "more" click analytics event in the category detail screen, are started on a scope built from an unclear dispatcher reference, js.s0_2.b. Launch them explicitly on the standard IO dispatcher, so it is obvious which thread pool this network and analytics work runs on.

Right now onMoreClick builds CoroutineScope(js.s0_2.b) and passes it to js.e_2.a. That starts the block that assembles the bucket map and reads the MainActivity page and section names. Nothing in this file says what js.s0_2.b actually is. It is probably meant to be the IO dispatcher, but I can't tell from the name. The same pattern appears in the view models, click listeners and observers. I'm replacing it with Dispatchers.IO in every one of those places rather than wrapping it in a new helper, so the dispatcher is clear right where each coroutine is launched. I'm leaving the js.e_2.a and js.e_2.b launch calls alone.

This file also needs the kotlinx.coroutines.Dispatchers import. CoroutineScope is already imported. The remaining call sites in files I'm not editing still need checking for js.s0_2.b, and I still need to confirm nothing else depends on that reference before I stop using it. The block still runs asynchronously, so the page and section names are still read when it runs. For a test, I'd confirm the more-click event still fires with the bucket heading and that no UI work inside the block breaks when run off the main thread.